Leaving the update screen does not stop its download-progress poller: the background thread keeps updating the progress bar forever after the screen is gone, leaking the activity. The download should also replace any earlier, longer copy of nservice.apk entirely. The update test should pin both behaviours, so a second download followed by leaving the screen ends with no UpdateActivity thread still running.

In UpdateActivity, starting a download spawns an anonymous Thread whose run loop is `while (true)`. It copies nowProgressValue into pb and sleeps 100 ms. Nothing ends that loop, so the thread and the activity it holds outlive the screen. The fix I want is to loop only while `!UpdateActivity.this.isFinishing()`. The loop already wakes every 100 ms, so checking the activity's own state there is enough. Keeping a thread field and interrupting it in onDestroy would also work, but it adds lifecycle plumbing for the same result. Because the check only runs between sleeps, the thread exits shortly after leaving, not at once. The test has to wait for that rather than assert it immediately. Separately, UpdateActivity's catch around the install intent currently swallows the exception. It should show a toast so a failed install is visible.

For the test, I first write an 8192-byte nservice.apk into Contract.DATACACHEPATH. Then I keep asserting the downloaded file is 4096 bytes, which proves the earlier longer copy is fully replaced. I still need to check whether the download code truncates the file. To observe the poller, I scan Thread.getAllStackTraces for a frame whose class name starts with UpdateActivity's fully qualified name followed by "$", since the thread is an anonymous inner class. After a second click on btndownload, I wait for the install intent and assert a poller is running. Then I leave the screen and wait until none remains.